The settings screen, and the activities around it, use hand-typed string literals for settings keys, option values and intent extra names. The same strings appear in several places, and a typo in any one of them fails silently: a lookup returns nothing, a button shows no label, or an extra is never read. The music and sound options are also confusing, because the stored value "musicOff" means music plays. We want these names defined once and used everywhere, without changing what is stored or shown, so existing players keep their saved settings.

Right now SettingsScreen reads the intent extra "showSettingsInGame" as a raw string. It builds the option maps for control method ("swipeNTap"/"tiltNTap"), tilt sensitivity (three "tilt...Sensitivity" values in a TreeMap), vibration, music and sound effects from literals, and it passes setting keys like "controlMethod" and "vibrateSetting" to settingsDb.get and to SwapperButtonListener as literals too. TitleScreen writes the defaults with the same literals, and MazeLevel and WinScreen read them back the same way. Nothing but careful typing keeps those copies in step.

That is what I want to fix. Scattered literals for shared keys break silently. If the key or value is misspelled in one place, settingsDb.get returns something the map has no entry for, so setText gets null, or the game reads the wrong flag. The music and sfx entries are a trap as well: "musicOff" is labelled "Music: On" and MazeLevel treats stored "musicOff" as music playing. I don't want to rewrite those stored strings. Instead I'll reference them through names that say what they mean, MUSIC_ON and SFX_ON, and keep the labels and the per-label behaviour as they are. If the shared constants class doesn't exist yet I'll add it in kaptilo_lib, and I'll import it here alongside DoSomething and R.

I could have put an enum or typed setting objects in place of the string maps. That would mean reworking SwapperButtonListener and the database layer. It would also risk a migration, because the database stores plain strings. Plain String constants are the smallest step. The values that reach the database and the intents stay byte-for-byte the same, and every call site keeps its current shape. The other activities get the same treatment, so that no literal copy is left behind to drift.

Edge cases: the constant values must equal the old literals exactly, because existing installs already have them stored. That probably means MUSIC_ON holds "musicOff" and SFX_ON holds "sfxOff". I need to check this, since the naming is inverted on purpose. The tilt map is a TreeMap, and its cycling order (High, Low, Medium, as the comment says) comes from sorting the key strings, so keeping the values unchanged also keeps that order. The "showSettingsInGame" extra has to match whatever sender puts it on the intent, probably the pause dialog in MazeLevel, so the sender needs to use the same constant. The currentControlMethod.equals calls still fail with a NullPointerException if get ever returns null, and that is no worse than before.

Beyond this screen, TitleScreen's defaultSettings and version handling, MazeLevel's settings reads and extras, and WinScreen's extras all need to switch to the constants. I still need to search for anything else that puts or reads these extras or settings keys, such as LevelSelect with "worldId" and "levelId", and MazeLevel's onResume. Otherwise a sender and a receiver could end up disagreeing.

A test should pin down that each constant holds the old literal, for example CONTROL_METHOD equals "controlMethod", SWIPE_N_TAP equals "swipeNTap" and MUSIC_ON equals "musicOff". It should also check that, for each stored value, the settings screen shows the same label as before, and that cycling the buttons writes the same strings to the settings database. For the tilt button, one full cycle should still go High, Low, Medium, and the tilt rows should still hide and show as the control method swaps.